The PersonInfo screen's listener and HTTP callback methods use meaningless parameter names such as arg0, arg1, arg2 and arg3. These appear in the focus listener on the sex field, the click handler, and the success and failure callbacks for updating profile info, loading it, and uploading the avatar. Reading the code means guessing which argument holds the response bytes and which holds the status code, which makes the code hard to maintain and review. The parameters should carry descriptive names that match what they mean. Behaviour must stay exactly the same.

The activity registers several anonymous handlers. The sex field's focus listener gets a View and a boolean and checks the boolean to validate the text once focus is lost. The class's onClick switches on the clicked view's id. Three AsyncHttpResponseHandler instances handle the network calls. The one for the info update parses the body as JSON and checks "state". The one that loads the profile fills the nickname and phone fields. The one for the image upload sets a saved flag from "state". Each handler also has an onFailure that shows a toast or dismisses a progress dialog. Every one of these signatures uses arg0 through arg3, so a reader has to know the library's parameter order to tell that arg2 is the response body.

No logic is wrong. The problem is only readability. The fix is to rename the parameters to standard, descriptive names. In the focus listener they become v and hasFocus. In onClick the parameter becomes v. In the HTTP callbacks they become statusCode, headers and responseBody, plus error for the Throwable in onFailure. These are the names the Android and async-http APIs conventionally use, so they will read familiar to anyone who knows those libraries. Parameter names are not part of a Java override's signature, so the @Override annotations keep matching and nothing outside this file is affected.

There are other options. I could also pull the repeated new String(responseBody) calls into a local variable, or switch to a handler class that decodes text itself. Both would change structure and risk small behaviour shifts, such as when a string gets built or which charset is used. I keep this to renaming so the change is trivially verifiable and mechanical. Any cleanup can come separately.

The main edge case is a missed reference. Every use inside a body has to be renamed along with its declaration, or the code will not compile. The bodies that matter are the focus check on hasFocus, the switch on v.getId(), the logging and JSON parsing in each onSuccess, and the saved computation. A stale arg2 left behind would fail to compile rather than quietly misbehave, so the compiler catches gaps. I also need to avoid shadowing. The new names must not collide with fields or locals in the enclosing scopes. Names like v or error could clash with an outer variable the anonymous classes capture, and that still needs a look across the file. The bodies as they stand refer to edSex, edNick, edPhone and the dialog fields, not to anything named like the new parameters. The onFailure parameters go unused, so renaming them only documents what they are.

Nothing else has to change. No other file overrides or calls these anonymous methods by parameter name. Logging output, toast text and the URL all stay as they are.

Behaviour is unchanged, so there is little new to pin down in a test. A useful check still compiles and exercises the screen. With a stubbed HTTP response whose state is 1, the update and upload paths should still show success. The load path should still fill the nickname and phone fields from the JSON. Leaving the sex field with a value other than 男 or 女 should still show the warning toast. Those cover the bodies whose references were touched.